Throughout the code, fields like `Prefs.contextLazy`, `DeviceUtils.contextLazy` and other lazy holders are typed with the unclear name `M3.o_2`, even though they are ordinary Kotlin lazy values. Declare them with the standard `kotlin.Lazy` type instead, so readers can see what they are.

In this lambda, cases 6 and 7 each copy `Prefs.contextLazy` into a local variable typed `M3.o_2`. Each then saves the sunrise or sunset string with `Prefs.putString` and reads `ThemeState.defaultThemeFlow`. The local is never used. It is only there so that `Prefs` is initialised before `putString` runs. The type name `M3.o_2` hides that this is a Kotlin `Lazy`. The same pattern appears in `StateUpdater`, `TestState`, `FloatState`, `ThemeState`, `SettingsScreen`, `ServiceProvider` and `AutoStartSettings`.

My plan is to change only the declared type to `kotlin.Lazy`, using the fully qualified name as the neighbouring code already does. I keep the reads and leave the order of statements alone. The field declarations on `Prefs` and the other holders probably need the same change, and any `M3.o_2` imports must go. A compile check across the project should catch any spot I miss. Behaviour stays the same, so a test only needs to confirm that sunrise and sunset are still saved under `THEME_SUNRISE` and `THEME_SUNSET`.